The push-dispatch tests each carry their own private copy of "wait until the screen has opened another one, then hand me its intent". Other job tests need the same step, and each either copies that polling or goes through a shared helper that also insists on knowing which screen should open. The push tests read the intent first and then check its target themselves. They need a shared way to wait for the next started screen without naming it up front, so that every job test waits for the next screen in the same way.

Right now `PushDispatchActivityTest` has a private `next(Activity)` helper. It calls `waitUntil` until `shadowOf(activity).peekNextStartedActivity()` is non-null and then returns `getNextStartedActivity()`. `UiSteps.started(Activity, Class)` does the same poll inline and then also asserts the component class name. So there are two copies of the same wait, and the only difference is whether the caller already knows the expected class. In the push tests the callers don't pass one: they check the class, the `type` extra and the `url` suffix after they get the intent, or they compare the class name inside an `assertEquals` of their own.

I could have the push tests call the two-argument `started` and pass `WebActivity.class`, `LoginActivity.class` and so on. That would work for some of the call sites. But the table-driven case and the chained `assertEquals(..., started(open(...)).getComponent()...)` lines read more clearly if they keep their own assertion. A one-argument `UiSteps.started(Activity)` that only waits and returns is the smaller primitive. The two-argument version can then just call it and add its class check, so the poll exists in one place. The wait also still has to run loopers, because these screens open the next one only after a network answer comes back. The shared helper keeps the `waitUntil` polling for that reason and does not peek only once.

In this file I drop `next` and the `shadowOf` import, add a static import of `UiSteps.started`, and switch the five call sites. `MineOrderInfoActivityTest` already calls `started(activity)` with one argument and reads `cancelType`, so it needs the same overload. The rest of the sweep through `UiSteps` and `ScreenTestBase` removes helpers that have moved elsewhere. That move is not this file's concern, but I should check that nothing here still depends on it.

One edge case matters. `getNextStartedActivity` consumes the intent, so in `reminderAndSystemMessageNeedLogin` each `open` builds a fresh activity and waits on that activity's own shadow. Earlier intents don't leak across, just as before. If no screen ever starts, `waitUntil` gives up, and then `getNextStartedActivity` probably returns null, so the test fails with a null dereference rather than a clear message. That is the same as today. The tests themselves should keep pinning the same behaviour: the target class, the `type` extra, the URL suffix, and that the push activity is finishing.